The peptide exporter's convert method copies the one-letter/three-letter setting into a throwaway local variable before building the sequence. It should read the exporter's own setting directly, so the output format clearly follows the configuration. Exported sequences must stay exactly the same.

Right now convert preconverts the molecule and then copies the oneLetter field into a local boolean named one. Inside the residue loop, that local picks the output form. An unrecognised residue becomes "X" or "Xaa". A recognised one becomes either its letter from letters, looked up by names.indexOf(name), or its full name. The alias adds nothing: oneLetter is not reassigned anywhere in convert, so I plan to drop the local and test oneLetter directly at both append sites.

The only reason to keep a snapshot would be if another thread could change oneLetter during an export. Whether that can happen still needs a look at how the option is set. Since the method holds no lock, I doubt the local was there to guard against it. Behaviour should not change. A test should export the same peptide with oneLetter on and off and compare the results. It should include a residue that getAminoAcidName does not recognise, to confirm it still comes out as "X" or "Xaa".